The deposit bonus dialog still tilts its bonus container through the app's own `PropertyAnimator` helper. Other screens are moving to the platform animation API. This dialog should do the same, so the project no longer depends on the in-house animator and still shows the bonus badge rotated -15 degrees right away.

Right now `DepositBonusDialog.show()` sets the percent text, such as "25%". It then calls `PropertyAnimator.ofFloat(bonusContainer, "rotation", -15F)` with a duration of 0 and starts it, so the tilt lands at once, before `super.show()` returns. The same in-house animator is being swapped for `android.animation.ObjectAnimator` in `SnappingListView`, `CongratsModalActivity` and `WelcomeBackActivity`. This dialog is one of the remaining callers. `ObjectAnimator` has the same `ofFloat(target, propertyName, values...)`, `setDuration` and `start` chain, so this is a one-call substitution plus an import. It keeps the zero-duration behaviour rather than calling `setRotation` directly. That matches the comment in `SnappingListView`, which keeps going through the animator with duration 0 for old platforms.

I still need to check the project's minimum platform level, since `ObjectAnimator` is only available on newer releases. Once every caller is converted, the `PropertyAnimator` class can probably go. A test should confirm the container's rotation is -15 right after `show()`.